When the appearance group viewer panel fails to load its search criteria, the failure is silent for the user. The stack trace goes to the console and the panel simply opens without a proper root. Users should see the error in a dialog, so they know why the tree and table are empty or incomplete.

Right now the AppGroupViewerPanel constructor wraps the getSearchCriteria call in a catch that only calls printStackTrace. rootCriteria then stays null, and it still goes to SearchCriteriaTreeTable through initializePanel. A second catch, further down around the loading that builds the root, does the same with e2. In both places a GUI user gets no feedback at all. I want each catch to build a MessageBox from the caught exception, make it modal and show it. I still let execution fall through, so the existing null-root handling that follows each block keeps working unchanged. The comment above the constructor should now say the error is shown in a message box rather than printed.

Making the box modal blocks until the user dismisses it. That is acceptable here, because the panel is being built on the UI path anyway. Since construction fails more visibly from here on, a test should force getSearchCriteria to throw and check two things: a MessageBox carrying that exception appears, and construction still completes with a null root.